The app no longer builds: the scan screen and several other screens still read and write the preference store and the scan view model's LiveData through property-style access, which those classes no longer support. Every call site needs to match their current accessors so the app compiles with unchanged behaviour.

In this scan fragment, the code reads `viewModel.wifiLiveData` and `viewModel.deviceNameLiveData` as properties. When the 10-second timeout fires without a device-name emission, it writes `AppPrefs(...).scanComplated = false`. That syntax only resolves while the holders expose matching getters and setters. The view model and `AppPrefs` now probably declare plain get/set functions, so these references no longer compile. I could add property wrappers back onto those classes. I would rather call the functions directly, so there is one way to reach each value and the rest of the codebase stays consistent.

Behaviour must not move. The observers stay tied to the activity's lifecycle. Any device-name emission still sets `scanComplete` and pops the back stack. The timeout still shows the error and clears the flag. The same mechanical rewrite is needed in `SelectedDeviceFragment`, `AllAppsFragment`, `ScanActivity`, `MoreFragment` and `HomeFragment`, and the model's `udn` field is now `UDN`. A compile is the main check. A test should pin down that a timed-out scan leaves the stored completed flag false.